The Get Started screen paints its main button with a hardcoded blue literal (0xFF1677FF) rather than the app's theme color. This is the same brand blue that is also hardcoded elsewhere. The button should take its color from the shared theme so the brand color stays consistent and can be changed in one place.

In GetStartedScreen, the "Get Started" button is a Box. It has start, end and bottom padding, is 48.dp tall, and has a background of Color(0xFF1677FF) drawn in a RoundedCornerShape(24.dp). That literal is the app's primary blue typed out inline, so the button won't follow changes to the theme. The fix is to import telegramPrimary from com.zallaro.ui.theme and pass it to background() instead of the literal.

I'm referencing the existing theme token directly rather than reading from MaterialTheme.colorScheme. Other screens already use the telegram* tokens, so the direct reference matches them, and the storage screen is getting the same treatment for its hero gradient and video tiles. Everything else on the button stays as it is: the shape, the semantics contentDescription "Get Started", and the clickable onGetStarted. I still need to check that telegramPrimary's value matches 0xFF1677FF so nothing changes visually. A screenshot test of this screen should show no difference.